When the sticker groups reload, the worker thread fills the same group lists that the panel is showing. While a reload runs, an observer or a call to getPageGroups() can see lists that are half emptied or half built, so pages can flicker, vanish, or come out in the wrong order. The groups on screen should stay whole and unchanged until the new set is fully built and sorted, and only then be replaced.

Today reload()'s worker thread writes straight into groupData. It adds to onlineGroups, allGroups and pageGroups, sorts allGroups with SortOrderComparator, and sortGroups() then works on groupData.pageGroups. Those are the same lists the main thread hands to observers and returns from getPageGroups(), so anything reading them during a reload probably sees a partial state. Locking every reader, or copying on each read, would spread the fix across every caller. I would rather have the worker build into a separate loadingData object and run the sorting on that. The main thread then takes it over as groupData once it is complete. Readers only ever see either the old set or the finished new one. The other loading and sorting paths that touch groupData still need a look, so that none of them writes to the shown lists mid-build.

The test class needs a fresh singleton for each test. So the reflective reset of StickerManager.instance, and the new lifecycle set to RESUMED, move into a @Before method. The new test observes the groups, waits for the first load, and calls reload(). It then sleeps until the main looper is no longer idle, which means the new groups have been posted but not yet taken over. At that point it checks that both the last observed StickerGroupLists and getPageGroups() still hold all 10 page groups. That pins down the promise that the shown set stays whole during a reload.